The older picture-book screen, PictureBookAct, never gets its presenter or adapter. The app's Dagger component has no entry for it in its activity map, so the screen opens with nothing wired and cannot load or open books. It should behave like the picture-book list fragment: load the list, send logged-out users to login, open unlocked books' links, and offer the unlock dialog's pay flow for locked ones.

PictureBookAct extends BaseActivity with UnlockPresenter as its presenter, and it keeps a lazily built SharePopup. Nothing sets its presenter or mAdapter, because DaggerAppComponent's activity map does not list it. The project already copes with screens like this through ReadScreensInjector, which builds members by hand and shares one ApiService made from NetworkModule. I extend that object with an inject(PictureBookAct) that sets an UnlockPresenter over GoodsModel(apiService) and a fresh PictureBookAdapter, matching what PictureBookFragment gets. Adding the activity to the generated component would be the other route, but the injector is the pattern already in place. So in the activity I override needsInjection() to return false, so BaseActivity does not try the component. I also override onCreate to call ReadScreensInjector.inject(this) before super.onCreate. Order matters because initView, which runs from super, probably touches the presenter and adapter.

A Robolectric test in FableTest should cover all of this. It waits for the two items to load and checks that a logged-out click goes to LoginAct. After registering, an unlocked item opens WebViewAct with the item's goodsLink. A locked item shows AnimationUnlockDialog, and its btn_pay opens the shop url.